Some names and comments in the department/doctor double-list screen point the wrong way. The comment explaining that index 0 is the department fragment and index 1 the lazily created second-tab fragment sits above `currentFragment`, not the list it describes. The value restored from the "currentFragmentId" key is held in a variable named like a check id, and the caching helper calls its list-position parameter `checkedId`, even though nearby comments have to warn that these are indexes, not view ids. The schedule screen has misspelled shift-list field names. Behaviour must stay exactly the same.

In `RegDepDoubleList`, the doc comment about slots 0 and 1 is placed above `currentFragment`, `fragmentManager` and the id fields, so it documents the wrong field. It belongs on `fragmentList`, which is the thing that has the two slots and starts with slot 1 null. Moving those three field declarations above the comment puts it directly on `fragmentList` without rewording it.

In `getOnCreateBundle`, the value read from the "currentFragmentId" key goes into `savecurrentCheckId`. Yet the comment beside it says this is the list index written by `onSaveInstanceState`, not a view id. The name invites someone to compare it with `currentCheckId` or with an image id. Naming it `savedFragmentId` matches the key it comes from. `getReturnFragment` has the same problem: its first parameter is called `checkedId` and needs a doc note saying it is really a position. I'll call it `index` and cut the doc note down to what is still worth saying, which is that the created fragment is cached so later switches reuse it. I'll also merge the split declaration and assignment of `returnFragment` into one statement. The logic stays the same: look up the slot, and if it is null, store the passed-in fragment there and return it.

The sibling schedule activity has `scheduleshifeM` and `scheduleshifeA`, which I'll rename to `scheduleShiftM` and `scheduleShiftA`. I'll rename every use: the morning/afternoon split on `dayType`, the empty-list check that decides which fragment opens first, `initFragmentList`, and the two `getReturnFragment` calls. The comment there says these lists must be filled in place and never reassigned, because the fragments hold the same instances. A rename does not affect that. If anything else refers to these fields, for example through reflection or in a subclass, it still needs a look and should probably be renamed too.

All of this is naming and placement, so there should be no change in behaviour. A test should restore the double-list activity with saved index 0 and with index 1 and check that the matching fragment is added and becomes `currentFragment`. It should also check that calling `getReturnFragment` twice for the same index returns the cached instance rather than the new one passed in.